The per-hero data tables read by the hero detail screen have names that say nothing about their contents: codeStrings, codeSequences, indexTableB and indexTableC. In fact they hold each hero's skill-up order and the item ids for starting gear, mid-game core items and late-game items. Anyone reading the paint code or the screen tests has to trace every use to work out which table feeds which row. The tables should carry names that say what they hold. The screen must draw exactly what it draws today, so this is purely a readability fix.

In paint, HeroDetailCanvas reads four tables in LookupTables, each indexed by GameScreen.imageIndex and then by selectedIndex. codeStrings gives a string whose characters are digits '0' to '4'. Each digit picks a skillIcons slot, which makes it the hero's skill-up order. codeSequences gives the int ids drawn under "出门装：", the starting items. indexTableB feeds "中期核心装：", the mid-game core items. indexTableC feeds "后期神装：", the late items that wrap after six per row. No comment explains what indexTableB means, so the name has to say it. The constructor comment that ties slot indices to "a codeStrings entry" has the same problem.

I want to rename the declarations in LookupTables to skillOrders, startingItems, coreItems and lateItems, not just add comments at each use, because the same tables are also read in ScreensTest and probably elsewhere. A rename fixes every reader at once. I could have kept the old fields and added aliases, but two names for the same array would only add to the confusion. The types, contents and indexing stay the same. Only the identifiers change, plus the constructor comment that names the string table. Every other reference in the project still needs a look so nothing is left on an old name. The compiler will catch any that are missed.

ScreensTest walks groups 0 to 8 and heroes 0 to 11, stopping at an empty order string. For each hero it checks skill icon colours against the order string and item rows against the three item tables, with the late items split across two rows of six. It needs the same renames and no change in logic. Those assertions already pin the behaviour: after the rename every hero should render pixel for pixel as before.